When the favourites list is reloaded from the start (for example by pull-to-refresh, or when favourites have changed) while a page request is still in flight, the reload is skipped because a load is still marked as running. The late answer from the older request can then land on the freshly cleared list, and it may carry stale data or apply a wrong page number. A full reload should always go through, and answers from superseded requests should have no effect.

Today getMemberFavourites only fires when isLoading is false and isLastPage is false. loadMemberFavorites resets pgNo to 1, clears isLastPage and empties the adapter, but it leaves isLoading alone. So if a page is in flight, the reload call does nothing, and the list stays empty until the old callback arrives. That callback is written for whatever pgNo happens to be at that moment. It sets isLoading back to false, touches the loading footer and fills in tiles from a request made under the old state. A plain reset of isLoading in loadMemberFavorites would let the new request start, but then two callbacks would be live and both would write to the adapter.

So I also reset isLoading in loadMemberFavorites, and I tag each request with a sequence number. The counter mRequestId is incremented when a request starts, the callback captures that value, and onSuccess and onError return early if it no longer matches. Only the newest request can change isLoading, the footer, pgNo-driven state or favoritesChanged. Cancelling the network call would be cleaner, but whether the service supports cancelling still needs a look. The guard works no matter what. FlirtSentFragment and PremiumProfileViewsFragment share this pattern and get the same fix. A test should start page 2, trigger a reload before it returns, then deliver both responses in either order and confirm that only the page-1 result is shown.